The timeline click listener holds each read of TimelineFragment.delegatedProperties in a local typed as pf.i_2[], a name that says nothing about what the array contains. That makes the click handling harder to read and review, and it no longer matches the neighbouring timeline and listener classes, which are moving to the standard Kotlin type names. The locals should carry the real Kotlin reflection type for delegated property references. Every tap on the timeline should behave exactly as it does today.

TimelineClickListener switches on its type. Cases 0, 1 and 2 read TimelineFragment.delegatedProperties into a local typed as pf.i_2[], check this$0 with u_2.x, and then track analytics or navigate through ArticleHelpersKt.setInterceptor. The default case does the same in the other order. None of these locals is used after the assignment. Only their declared type carries meaning, and pf.i_2 is an unclear name. What the array holds is the fragment's delegated property references, so kotlin.reflect.KProperty[] is the accurate type.

I am changing only the declared type of those four locals. I am not dropping the unused reads, because the analytics calls, navigation ids and order of statements should stay as they are, and this keeps the edit purely about naming. Renaming pf.i_2 everywhere in one sweep might seem simpler, but pf.n_2.Y still appears in other code. I would rather not touch the rest of the pf names blind, so I am spelling out the standard type only at these use sites. This matches what TimelineHeaderClickHandler, TimelineActions and DispatchingListener get: KProperty[] for these locals, plus Lambda, Function1 and kotlin.Unit.INSTANCE in place of jf.k_2, if_.c_2 and xe.p_2.

One point needs checking. The declaration of TimelineFragment.delegatedProperties probably has to be typed KProperty[], or at least assignable to it, or these assignments will not compile. The same goes for the other fragments' delegatedProperties fields. Once it builds, a test should confirm that each click type still fires the same analytics event and navigates to the same destination: eventsList, notifications or favorites.